UpdatePartyCardReq types its unknown fields as an unclear class, p_2, with an empty constant d and a size method o(). That doesn't match the standard Wire/Okio API that AndroidMessage and ProtoAdapter expect. The message should use Okio's ByteString for unknown fields, so it compiles against stock Wire and matches the sibling messages.

Today UpdatePartyCardReq imports v.p_2. The short constructor passes p_2.d as the empty unknown fields, and the full constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the size of the repeated tag 1 TagInfo list. Wire's AndroidMessage stores unknown fields as okio.ByteString, so p_2 only fits if it happens to line up. Its meaning is unclear from the name, and it ties the class to a type nothing else should depend on. I'll switch to okio.ByteString directly. ByteString.EMPTY becomes the default, the full constructor takes a ByteString, and size() replaces o(). I'm not adding an adapter layer around p_2, because that would keep the unclear dependency alive.

The same swap is happening in GetPartyCardRsp and ModifyProfileUserInfoRsp, and GetConfigInfoRsp, BaseProfileInfo and GetConfigTagRsp move from an UnknownFields type to ByteString, so the message types stay consistent. Any callers that build UpdatePartyCardReq with the full constructor and a p_2 will need a look too. A test should round-trip a message that carries unknown fields and check two things: encodedSize equals the encoded byte length, and a message built with only tagInfo has empty unknown fields and the size of the tag 1 list alone.